Framework static helpers that read the application context, such as the current domain and application name, have nothing to read when an application relies only on the commons auto-configuration. Nothing puts that context holder in place. These helpers should work out of the box, without every service declaring the holder itself.

Today SpringAutoConfiguration only contributes a DebugLoggerHelper, guarded by @ConditionalOnMissingBean. Static utilities elsewhere, like DomainHelper calling SpringContextUtils.getDomain() and getApplicationName(), depend on a SpringContextUtils bean being instantiated so it can capture the ApplicationContext. The module tests for messaging and oplog each declare their own SpringContextUtils bean to get this. An application pulling in the autoconfigure module has no such guarantee, so those helpers probably see no context.

I'll register SpringContextUtils as a plain @Bean in SpringAutoConfiguration, next to the logger helper, and import it there. I'm deliberately not adding @ConditionalOnMissingBean. It's unclear whether a second instance would do any harm, since it presumably just captures the same context again, but whether a duplicate registration conflicts still needs a look. A test should boot the auto-configuration alone and check that DomainHelper.currentAppName() returns spring.application.name.